The car insurance business list has several rough edges. When loading the next page fails, the footer spinner never settles, the page counter keeps the page that failed, and the user cannot retry. Rows without a company logo can show a recycled logo from another row. Resetting the filter drawer reloads in a way that does not start again from the first page. Pending handler work can also fire after the view is gone. Each of these should behave predictably.

Right now OnFaild only calls swi.setRefreshing(false), which is fine for a pull-to-refresh but leaves a load-more in limbo. The adapter stays in its loading state and page has already been advanced, so the next attempt would skip the failed page. I'll check for page > 1 together with mAdapter.isLoading(). The first condition keeps a first-page failure out of this path. The second means I only roll back when a load-more is actually pending. Then I decrement page and call loadMoreFail() so the footer offers a retry. A test should pin down that a failed page-2 load leaves page at 1 and the adapter in its failed state, and that a failed refresh leaves page untouched.

In the adapter's convert, the logo is loaded with Glide only when a URL exists. Because rows are recycled, a row with no logo can keep an earlier image or even receive a late Glide result. Clearing the Glide request on that ImageView and setting icon_insurance_nomal fixes both problems. In the drawer reset handler, the code currently calls getData() after clearing param and selectSingleServiceItem. It should call refreshData(), which probably resets the page and the spinner, so the reset starts from the first page. I still need to confirm that method does exactly that. Finally, onDestroyView should call removeCallbacksAndMessages(null) on myHandler3, guarded against null, before unbinding, so delayed messages can't touch views that have already been unbound.